The app's global config object has many duplicate names for the same values. The current site is kept in four separate mutable fields (site, siteCode, siteId, SITE) plus two getters. The cart pref key exists twice. The user profile has three aliases. The OTP phone number and countdown values, and the pending bundle info, each have read-only aliases. Callers pick among them at random, which makes reading and changing the code error-prone. The goal is one name per value. Call sites should use the remaining names, and behaviour should stay the same.

Today setSite writes the same string into site, siteCode, siteId and SITE. It also writes cartKey and userKey, and KEY_CART_GUID gets a copy of cartKey. siteKey and currentSite just return site. The CMS code getters appCode, storeCode, countryCode and homePageCode read siteCode. All of these always hold the same value as site, but only because every write goes through setSite. Any direct assignment to one of the @JvmField vars would split them silently. That risk is the real reason to collapse them.

I keep site, selectedSite, cartKey, userKey and the setSite function. The four CMS getters now read site, which gives the same value they returned before. The pattern is the same for the other groups. userProfile stays as the single field, and currentUser, user and defaultProfile go away. userData is a separate field that nothing sets, so it is not an alias and it stays. For the OTP state I keep gsm, resendSeconds and resendExpiryMillis, and drop phoneNumber, countdownDuration and countdownEnd. pendingBundleInfo replaces defaultLabels. I keep the fields and drop the getters, not the other way round. The fields are what setters and Java callers write through, and a getter-only alias cannot be assigned.

Every caller of the removed names has to switch over. OtpFragment needs gsm and the resend fields, AccountFragment needs userProfile, and MainNavHostActivity needs site for its deep-link schemes. Java callers that use SITE or KEY_CART_GUID through @JvmField, and anything reading siteId, still need a search across the project. The compiler will flag any that are missed. The preferences class goes through the same cleanup at the same time, so those call sites change in the same pass. One edge case is that currentUser had a setter that wrote userProfile. Any code assigning through it must now assign userProfile directly.

A test should show that after setSite("eng-site"), site, appCode, storeCode, countryCode and homePageCode all return "eng-site". cartKey should be "guid-eng-site" and userKey should be "login-eng-site". Another test should show that the OTP countdown still reads resendSeconds and resendExpiryMillis, with a zero duration counting as ended.